In the My Contributions list, recycled rows keep the look of whatever entry they showed before. A "pending" or "approved" item can end up with a red status label and a visible error message left over from a rejected one. Every row should show only its own status.

In convert, the status when block handles 0, 1 and -1 (审核中, 已通过, 未通过). The -1 branch probably sets approve_staus to red and fills in and shows error_msg, as the sibling adapters do. Nothing resets either view before the when runs. Because BaseQuickAdapter reuses holders, a holder that once showed a rejected item keeps the red colour and the error text after it is rebound to a pending or approved one.

I could set an explicit colour in the 0 and 1 branches, but that would hardcode a value and drift from the layout's themed ColorStateList. Instead, restoreStatusColor captures the TextView's textColors the first time a holder is bound, before any branch changes them. It stores them as a tag keyed by R.id.approve_staus and restores them on every bind. I also hide error_msg up front, so only the -1 branch shows it. This resets state on every bind, including for statuses outside 0, 1 and -1.

The same fix goes into the two other AdapterMyContributionsList copies.

A test should bind a -1 item and then a 0 or 1 item to the same holder. It should check that the colour matches the layout default and that error_msg is gone.